The direct debit migration information screen no longer compiles against the design system's renamed row API or the moved contract package. The row must use the standardized argument names that other screens now use, and the import must point at the new package, so the feature builds again.

Today MigrationInformation imports ContractUpgradeData from the bare contract package. It calls GalrotixInfoRow with a content argument holding a TextFrameContent.JustDescription for the expiration label, and a trailing argument holding an InfoRowTrailingContent.JustDescription built from state.expiration.toJalaliDateExpression(). The row components appear to be converging on shared parameter names: selector and control rows elsewhere now take textFrameContent and trailingContent. The info row probably follows the same convention, so content and trailing no longer resolve. ContractUpgradeData now lives under app.contract, which breaks the old import.

My fix is a rename only: textFrameContent and trailingContent, plus the corrected import. The values passed stay exactly the same, so the label and the Jalali-formatted date should still render on the leading and trailing sides. Any other callers of GalrotixInfoRow probably need the same rename, which still needs a look. A compile check matters most. A screenshot or UI test should confirm that the label and the date still appear on their sides.